The native load callback in OnlineApiATAdapter is a class named with a dollar sign, OnlineApiATAdapter$1. That reads like a compiler-generated anonymous class, and the name says nothing about what the class does. Give it a descriptive name so readers of loadCustomNetworkAd and its comments can tell what receives the loader's results. Behaviour must not change.

Right now loadCustomNetworkAd works out maxPrice and minPrice and takes the application context through AdApiHelper.toApplicationContext. It then calls startLoad with getAdLoader(this) and a new OnlineApiATAdapter$1 that holds the adapter, both bounds and the context. Both the file header and the inline comment name OnlineApiATAdapter$1. The dollar-sign name is the problem. It hides the callback's role, and it looks like something nobody should touch by hand. I'm renaming the callback class to OnlineApiNativeLoadCallback. It lives in its own file in the same package and implements the loader's callback type d. It keeps the same constructor order: adapter, maxPrice, minPrice, context.

I'm not turning it into an inline anonymous class. The callback reaches mLoadListener through static accessors, and keeping those in a named class with a clear header is easier to follow. The argument order has to stay maxPrice then minPrice, or the bounds get swapped. The header and the inline comment both need the new name. Other references to the old class name probably still need a search and an update. A test should check that a successful load gives the wrappers to onAdCacheLoaded with the bounds applied, and that a failure reaches onAdLoadError.